The Robolectric test packages for the teacher's moon screens, the student's "mine" screens and the teacher's "mine" screens each keep their own private copy of the same helpers. These cover letting the looper pass the click debounce, tapping a view, clicking a list row, reading the latest toast, and finding or tapping in the current popup. The copies have drifted: they use different sleep intervals, different layout heights, and different rules for when a row counts as ready. I want one shared set of these helpers that every suite uses, so they behave the same everywhere and a fix lands once.

In this teacher-moon helper file I currently define `tick` (idling the main looper for one second), `View.tap`, a `RecyclerView.click`, `toast`, `popup` and `tapInPopup`, all next to the screen-specific helpers. The `click` here sleeps until 600 ms after the last row click, ticks, then waits until the row at `pos` is bound, and, if an `id` is given, until that child exists. It lays the list out at 1080 by 4000. The student and teacher "mine" packages carry near copies. The student one sleeps until 510 ms after the last row click, and its `row` does not wait for the child `id`. The teacher-mine one sleeps a flat 600 ms. All three exist because the adapters' click debounce reads the wall clock and the looper clock alone does not satisfy it, but each package settled on its own numbers.

The root package already holds `waitUntil`, `startFresh` and `loginAs`, so that is the natural home for the rest. I'm moving `tick`, `tap`, `toast`, `popup`, `tapInPopup` and the row-click logic there. I'm splitting the layout-and-wait part into a `RecyclerView.row(pos, id)` that `click` builds on, so the student package's `text` helper keeps working through the shared `row`. The shared layout height is 8000 rather than 4000, which gives longer lists room to bind deeper rows. In the shared `click` I find the row first and sleep afterwards. That way the 600 ms gap is measured up to the moment of the click, so time spent in `waitUntil` counts toward the gap. The shared `tapInPopup` waits for a showing popup itself and defaults to `R.id.tv_sure`, which covers the common confirm button.

I considered making the local copies agree with each other, but that leaves three places to drift again. A common base class for the tests would also work, but these are top-level extension functions, so plain top-level functions in the root package fit better. Each package file then takes a star import of `com.elmezo.mooncabin.*` instead of naming every helper, and the per-helper imports of `loginAs`, `startFresh` and `waitUntil`, as well as the now unused `Looper`, `PopupWindow`, `RecyclerView`, `ShadowToast` and `Duration`, go away.

There is one clash to watch. This file keeps its own `open`, which creates, shows and focuses the activity, and teacher-mine keeps one that lets the first frame lay out. The shared package now also has an `open`. Kotlin resolves a same-package declaration ahead of a star import, so the local versions should still win inside their packages. I'll confirm that the calls resolve as intended and are not ambiguous. `shownPopup` and `popupText` stay here. They now reach `popup` and `waitUntil` through the star import.

Behaviour shifts slightly. The student suites now get 600 ms rather than 510 ms between row clicks, and row readiness now includes the child `id` for them. Teacher-mine no longer pays a fixed 600 ms per click, only what remains of the gap. Callers of `tapInPopup` that passed an id are unaffected, and bare calls now tap the confirm button. I still need to look at the other test files that aren't part of this set, in case they also copied these helpers.

What should pin this down is the existing suites in all three packages, running unchanged against the shared helpers. In particular, I'm checking that consecutive row clicks still register despite the debounce, that a child id inside a row is found before clicking, and that popup taps wait for the popup to show. A failing toast check should also report the expected text and the last toast actually seen.